The ad code still calls the XMediator SDK through its old getter-style API: getInterstitial(), getAppOpen(), getRewarded(). It also passes values and argument names that no longer fit the newer SDK. After the SDK upgrade the app must compile and keep loading and showing return, interstitial and rewarded ads the same way as before.

AppReturnAdHelper checks readiness with XMediatorAds.getInterstitial().isReady(placementKey). It loads through getAppOpen().load(placementKey) behind the app_show_return_ad remote flag. When canShowReturnAd allows it, it shows through getInterstitial().show(myActivity). The upgraded SDK exposes these ad types as Kotlin properties, so the calls become XMediatorAds.interstitial and XMediatorAds.appOpen. I keep the logic identical: the same placementKey, the same try/catch around the load, and the same timestamp saving after show. Only the access form changes. That is better than wrapping the old getters, which would hide the SDK's current shape.

The same migration has to run through the other ad helpers. X3MInterstitialAdHelper switches its isReady property access to an isReady() call. Its ImpressionData ecpm and revenue now need toFloat() before they go into adData. X3MRewardedVideoHelper moves to XMediatorAds.rewarded, and its init config renames appVersion to clientVersion. A test or manual check should confirm that a return ad still loads only when the flag is on, and shows only when the interstitial reports ready.